In the sign list screen, long-pressing a sign record does nothing, and in the "more" popup menu only the three buttons respond to taps; the select row and the sign-management text ignore them. Users need long-press on a record to do something, and both menu entries to react when tapped like the other items.

Right now showSignList appends the page to signList, sets the adapter again and attaches only SignListItemClickListener to listView, so a long press has no handler. When the more-menu popup is built, button, button2 and button3 get the activity as their click listener. The views with ids sign_select_ll and sign_mgr_text get none, so tapping them does nothing. I'll add a small long-click listener class that holds the activity, the same way the item click listener does. I'll attach it next to the item listener in showSignList so it is reapplied with every fresh adapter. The two popup views get the activity as listener, so their taps go through the same onClick as the buttons. I still need to check that onClick has branches for these two ids.

A listener outside the activity may need to refresh the list, so I'll relax showSignList from private to package-private. A callback in the same package can then call it. Because it appends, any caller starting a fresh first page must clear signList first. A test should check that a long press reaches the new handler and that tapping either popup entry reaches onClick with the right view id.